Reloading home news can crash when the remote general settings are not loaded yet. The same happens when they lack a config or have no "dataURLPrefix" entry. In those cases the news URL should be used as given, so news still loads instead of failing.

Today, when building urlReload, the code uses url unchanged only if it already starts with "http://" or "https://". Otherwise it falls into the else branch and adds the "dataURLPrefix" prefix from RemoteDataDAO's general settings. That branch probably dereferences getGeneralSettings(), getConfig() and getPrefixUrl("dataURLPrefix") without checking them. If settings haven't arrived yet, or the config lacks that prefix, the reload throws or builds a bogus URL.

I'll extend the condition so a null settings object, a null config, or a null prefix all fall back to using url as-is. The checks short-circuit in order, so no later call runs on a null. I could have moved these checks into the else branch, but folding them into the existing condition reuses the plain-URL path with no extra branch. Calling getInstance(mContext) several times is slightly wasteful but harmless for a singleton. A test should cover each null case and confirm urlReload equals url, and also that the prefix is still applied when everything is present and the url is relative.